A section header currently stretches across the whole row, so any tap anywhere on that line opens the section. Headers sit beside other content, such as the title they head. Only the title text and its chevron should respond to taps, so nearby taps stop opening the section by accident.

Right now SectionHeader builds a Row with fillMaxWidth and makes the whole Row clickable. The title Text takes weight(1f), which pushes the chevron to the far edge. That makes the tappable area the full width of the parent. A header placed next to other content therefore claims taps meant for that content, and the chevron ends up far from the words it belongs to. The fix is to drop fillMaxWidth and the weight, so the Row wraps its text and the 16dp chevron sits right after it. The clickable then covers only that span. Callers that want the header at full width can still pass their own modifier. I'd rather not add a fill option, because the caller's modifier already covers that case.

Call sites that relied on the chevron sitting at the far edge need a look. Long titles now make the Row as wide as the text, so that case needs checking too. The anime tab tests still tap "简介" through the header, and that should keep working. Separately, the test class's list matcher is fragile: it finds the info list by the description text it holds, and that text can scroll out of view. Keeping the list's node id once it is found is sturdier. New tests should check the episodes and recommendations, and that picking one plays it.